Creating a partner invitation no longer matches the backend GraphQL schema. The invitation input's field names and its single-use enum have changed upstream, so the app's partner invite request is out of date. It should build a valid single-use partner invitation against the current schema again.

Right now RemotePartnershipRepository builds a CreateFriendshipInvitationMutation whose CreateInvitationInput takes label = idGenerator.label(), type = InvitationType.PARTNER and useType = UseType.SINGLE. After the schema refresh, the generated input names that field id, and the use-type enum is InvitationUseType, which now has SINGLE next to MULTI. The old UseType import and the label argument no longer fit, so the repository has to move to the new names. I pass the same idGenerator.label() value into id rather than add a separate id generator. The value still comes from the same source and only the field name changes, so the request stays the same in meaning.

Enum drift is the edge case to watch. If the generated enum lacked SINGLE, I would be tempted to fall back to MULTI or UNKNOWN__, and either would quietly change the invite semantics. The regenerated InvitationUseType does include SINGLE, so I use it directly. Other call sites that still reference UseType or label probably need the same update. A test should check that the mutation's input carries the generated id, type PARTNER, and useType InvitationUseType.SINGLE.